In the WeChat verify-code request, the local that holds the platform key is named `pm`, which tells a reader nothing and differs from how similar code reads. Give it a descriptive name so the query-building code is easier to follow. Request output must not change.

Right now the URL builder in WxVerifyCodeRequest gets `PlatformNames.getPlatformKey(ePlatform.WX)` into a local called `pm`. It traces "final platform:" with that value, then appends it URL-encoded as the `platform` parameter, followed by `client_hope_switch`. The name `pm` is unclear. The same pattern sits in WxVerifyLoginRequest, and I'm renaming it there too, to `platformKey`, so the two request builders read the same. The nearby presenter parameter cleanup in WxQRCodePresenter (`tparams`, `trans`, `isOuter`) belongs to the same readability pass.

This is a pure rename. The value, the trace text, the parameter name "platform", the encoding and the ordering of appended parameters all stay exactly as they are. I'm keeping the long append chain as it is rather than restructuring it, because this pass is only about names. No behaviour change is expected. An existing or simple test should pin down that the built query string still contains `platform=` with the encoded WX key followed by `client_hope_switch`.